The session-refresh runnable and the Shopify callback code around it refer to result types, query types and payload accessors through short, meaningless names. You cannot tell what a branch checks, such as whether a response carried errors, or which payload field it reads. That makes token renewal and checkout-customer association hard to review or change safely. These classes should spell out the Shopify result, query, mutation and payload types and their accessors by readable names. They should also keep exactly the same success, failure and logging behaviour in both modes.

Right now the runnable has two modes. In mode 0 it looks at a renewal result. If the result is the success subtype and its first flag is set, it reports false without logging. If the data is present, it pulls out the "customerAccessTokenRenew" payload. When that payload is non-null, it saves the access token and its "expiresAt" date through ShopRepository.saveAccessToken and reports true. Anything that is not the success subtype is sent to ApiLogger.logError under "accessTokenRenew" and reported as false. In the other mode it walks down to the checkout in the customer-associate payload, checking for null at each level. If it finds one, it installs it as MatkitApplication.instance.checkout and reports true. Otherwise it reports false, and it logs non-success results under "checkoutCustomerAssociateV2".

None of that logic is hard. The trouble is that every type and accessor has an opaque name: o8.b_2 and its b_3 subtype, the fields a.a and a.b, and calls like e(...), p() and n(). I can only learn what a check means from the string keys next to it. For example, a.a is the "response has errors" flag, and p() is the checkoutCustomerAssociateV2 payload. I want the code to say this directly. The result becomes GraphCallResult with a Success subtype. The field access becomes response.hasErrors and response.data. The context becomes Storefront.MutationQuery. The data is cast to Storefront.Mutation, and the payloads to CustomerAccessTokenRenewPayload, CustomerAccessToken and Checkout. The accessors become get(...), getAccessToken() and getCheckoutCustomerAssociateV2().

One alternative would be to leave the names alone and explain each field in comments. The existing comments already try that, and they still force the reader to map letters to meanings by hand. They also go stale once someone touches the call. Renaming the types and members themselves is the only way the branch conditions read correctly on their own. I use fully qualified names in this class to match how it is written now. ShopifyCallbackHandler and the b_2 runnable switch to imports, so I do not need to force one style everywhere in this pass.

The most important thing is to keep the control flow unchanged. Each cast, null check and early return should stay in place, and only the names should change. That includes the order of the checks in the default branch: data, then the associate payload, then "checkout". It also includes reading "customerAccessToken" twice. The io.realm.n0_2.b0() call used for the store is a separate unclear name. I am leaving it alone here because it is outside the Shopify types. The comments that say "not b_3" need to say "not a Success" so they stay accurate.

This renaming cannot stop at this class. The same result and query types run through CheckoutAction, ShopifyCallbackHandler and the mode-switching b_2 runnable, along with their constructors and imports. Those have to move together, or the constructors that pass a result into this class will not compile. Probably any other caller that builds a SessionRefresher also needs a look.

A test should confirm that behaviour is unchanged in both modes. In mode 0, a Success with hasErrors set should report false and never call the logger. A Success whose data holds a renew payload should save the token and expiry before reporting true. A non-Success result should be logged under "accessTokenRenew" and report false. In the associate mode, a Success with a non-null checkout should replace the application checkout and report true. A Success missing any level should report false. A non-Success should be logged under "checkoutCustomerAssociateV2" and report false.